In the answer challenge quiz, the answer accepted as correct is whichever Urdu option lands second after shuffling, not the meaning of the English word on screen. So players are marked right or wrong at random. Pressing the favourite button has a similar fault: it saves that same random Urdu text, and it flags the last row the loader read rather than the row of the shown word. The quiz should accept the shown word's meaning, and the favourite should mark that word's own row.

Right now the loader reads rows into `words`, copies four of them into `words1`, and shuffles the copy into `s1` to `s4`. It then sets `m1 = s2`. The radio handler compares against `m1`, and the favourite button writes `s2` as the urdu value. So the accepted answer depends on the shuffle, not on the question. The favourite update also uses `"id=" + id`. `id` is the loop variable, so after the loop it holds the id of whatever row was read last. That is probably not the word being asked about.

Row 1, the one at counter `c == 1`, is the word displayed. I will take `m1` straight from `words.get(1)` instead of from a shuffled slot. The shuffle then only decides the order of options (a) to (d) and no longer decides correctness. The comments around the shuffle need rewording to match. I considered un-shuffling, or tracking which slot row 1 fell into, but reading it directly is simpler. It also keeps the options randomised. `words1` presumably includes `words.get(1)`, so `m1` still matches one option's text exactly. I need to confirm that the copy includes index 1.

For the update, I will record `id1 = id.toString()` inside the loop when `c == 1` and use `id1` in the where clause. I also need to check that `id1` is a field the click listener can see. `QanswerChallange2` has the same stale-`id` update, so it gets the same capture. A test should check that the correct radio is always the meaning of the shown word, across shuffles. It should also check that the favourite flags exactly row 1's id with its Urdu text.